The restaurant detail screen loses which restaurant it is showing, and whether it was opened from an order, once the fragment is recreated, for example after a configuration change or process restore. It then breaks or shows nothing. A failed restaurant-detail or top-comments request can also crash the screen instead of being handled. The screen should survive recreation with the right restaurant and tolerate network errors.

Today newInstance only assigns restaurantId and fromOrder to plain fields, and the comment there even says they are not kept in the arguments bundle. When the system recreates the fragment through its empty constructor, those fields come back null and false, and everything in onActivityCreated that depends on the id has nothing to work with. I'll also put both values into an arguments Bundle, using EXTRA_ID_KEY for the id and a "from_order" key for the flag, and read them back at the start of onActivityCreated, before the title and menu setup and whatever later uses them. The arguments bundle is what the framework restores for me. I'll keep the direct field assignment too, so behavior stays the same for anything that reads the fields before onActivityCreated. The null check on getArguments covers instances created some other way.

Separately, the subscribe calls in the detail request and the top-comments request pass only a success callback. An error with no handler probably goes straight to the default error path and crashes. I'll pass new ErrorConsumer() as the second argument to both, matching what the class likely uses elsewhere. A test should recreate the fragment and check that restaurantId and fromOrder still hold, and should fail the detail request to confirm the screen stays up.